WbaReporter still builds its HTTP client and config on the old app.sdk.net.http HttpClient/HttpClientConfig classes, while the rest of the networking code now goes through HttpService and HttpConfig on top of OkHttp. The reporter should use that same stack so it keeps compiling and shares one client setup.

Right now the WbaReporter constructor creates an HttpClient, stores it in the public client field, and then changes its HttpClientConfig with timeout(14L, 14L, 14L) and a log(...) call. That call passes WeLog.Level.BODY, two false flags, a null config and an inline printer. HttpConfig and RequestCall are moving to OkHttp, and HttpService becomes the entry point, holding one shared HttpConfig and lazily building the OkHttpClient. So the reporter should hold an HttpService and configure it through the HttpConfig that config() returns. HttpConfig exposes timeout and log as aliases of setTimeout and setLogging, which means the constructor body can stay as it is. Only the field type, the local config type and the imports change.

One thing to watch is that the config is shared and gets frozen once build() runs. The reporter's timeouts and logging only take effect if they are set before any request triggers the client build, so the old comment about assigning the client before changing its config still matters. Whether anything else in the project references WbaReporter.client as an HttpClient still needs a look. A test should check two things: that creating a WbaReporter gives an OkHttpClient with 14-second connect, read and write timeouts, and that the log printer is installed.